The search test reads poorly and is fragile. It checks for completion against a bare status number. It calls its second result copy `result1`. It casts every added device to `AssetDeviceDao` just to print the serial number and model. I want the test to use the search result's own named completion status and its typed device list, without casts or the now-unneeded import, so it stays correct if those types change.

The test polls `searchApi.getSearchResult()` in an unbounded loop. It waits for `getStatus()` to equal the literal 3, then fetches the result again and sleeps. It prints the buffered data, then loops over `getDevicesAdded()`, casting each element to `AssetDeviceDao` to read `getSerialNumber()` and `getModel()`. The literal hides what 3 means. The casts suggest the list was once untyped. If `getDevicesAdded()` already returns a list of a type that exposes those getters, the casts add nothing except a chance of a ClassCastException. I plan to compare against the completion constant on `SearchResult` and drop the casts. I still need to confirm that `STATUS_DONE` exists and equals 3, and that the list's element type has both getters. Otherwise the test won't compile or will change meaning.

I'll rename `result1` to `doneResult` to make clear it is the copy fetched after completion. With the casts gone, the `AssetDeviceDao` import becomes unused, so I'll remove it. I'm leaving the `DataBuffer` loop's cast to `DeviceData` and the polling structure as they are, so the printed output stays the same. The test should still exit only on the done status and print the same device count and serial/model lines.